When the store's API answers with an error, the group/account screen keeps its loading dialog on screen indefinitely, so the user is stuck behind a spinner. The dialog should go away whenever the store's response arrives, whether it succeeds or fails.

In GroupActivity, the response callback dismisses QuadeVikUtils.progressDialog only inside the success branch, right after it fills in the purchased-PDF count or the "no pdf" text. When the store answers with a non-success status such as a 500, that branch is skipped and nothing dismisses the dialog. I'm moving the dismiss call out of the branch so it runs for every response the callback handles, not only successful ones. That is simpler than adding a separate dismiss to each error path. Whether the failure callback below also needs to dismiss is something I still have to check.

The test routes the store's index.php endpoint to a 500 with an empty body. It builds GroupActivity with a mobile number set in prefs, then waits until the progress dialog is no longer showing. In a finally block it re-registers the normal PdfStoreRoutes so later tests get the usual responses.